In the explain view, the loop that builds the attachment list from the photo adapter still casts each item to SPageItemOrSAgcVideo. That cast is redundant and clutters the code and IDE warnings. The same cleanup is wanted wherever adapter data is read like this. Behaviour must stay exactly the same.

When the user opens the attachments, CustomTaskExplainView walks photoAdapter.getData() to fill a CustomAttachesActivity.Folder. It casts every element to SPageItemOrSAgcVideo before reading isVideo and getContentUrl(). The cast only compiles away cleanly if the adapter is typed to that element. I will probably confirm that photoAdapter's declaration is typed with SPageItemOrSAgcVideo, so that getData().get(i) already returns that type. If it is still raw, dropping the cast breaks the build. In that case the fix belongs on the adapter's generic parameter and not in a local suppression. Keeping the cast would just hide a mismatch.

The same pattern shows up in CustomTaskExplainPopup and in CustomTaskNewSubview2, where it uses SPageItem. I am touching those together so the cleanup is consistent. Nothing at runtime should change: the same object comes back and the branches on isVideo are untouched. The check that matters is a clean compile. After that, a quick check that the attachment viewer still opens with the right photos and videos is enough.